The delete-all tasks for the client tables, such as the client cities one, declare their types with short names like j4.o, h4.w.a.f and h4.t.y. It is unclear what these are, so the code is hard to read and review. They should use the standard Room, SQLite support and Kotlin types, with behaviour unchanged.

Right now ClientCitiesDeleteAllTask is a Callable<j4.o>. call() takes a statement from the owner's clearStatement with a(), calls c() on the database, runs executeUpdateDelete, calls p() and returns j4.o.a. If anything throws, it calls f() and rethrows. On success it calls f() and then clears the flag a only when the statement it took is the stored instance c. From how they are used, j4.o is kotlin.Unit with its singleton, h4.w.a.f is SupportSQLiteStatement, and h4.t.y is Room's SharedSQLiteStatement. I am swapping in those full type names only and leaving the method calls a(), c(), p() and f() as they are. Renaming the calls too would change more than I can check here, and the control flow has to stay identical.

This task must stay consistent with its owner. ClientCitiesDaoImpl's fields, constructor and anonymous adapters switch to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement in the same pass, and so do the sibling civil-status and phone-code tasks and the civil-status DAO. Other files that use these types still need a look. A test should check that call() returns Unit.INSTANCE, empties the table, and rethrows the same exception after f() when the delete fails.